The image in-app purchase screen no longer builds. The click-throttling helper it imports has moved to a different package. Its view model now exposes done, loading and lifetime-price state as properties, not getter calls. The screen should compile against the current helper and view model again, with the same behaviour: close on purchase completion, show or hide the loading dialog, and display the lifetime price.

Right now IAPImageActivity imports safeSetOnClickListener from com.example.cca.common. It reads its view model state through the calls isDone(), isLoading() and getPriceLifeTime(). Other screens are moving to the new shape. RegisterActivity and RegisterViewModel now use isLoading.value directly, and BaseViewModel is imported from com.example.cca.common. The helper is imported from com.example.cca.thirdparty in IAPActivity. So this activity is probably the odd one out and fails to resolve those symbols. I update the helper import to the thirdparty package. I switch the three observers to the properties isDone, isLoading and priceLifeTime. The observer bodies stay as they are: finishAction(true) on true, showLoading or dismiss on the loading flag, and the price string written into binding.lblSubTitle. I could add getter wrappers back to the view model instead, but that would split the API between two styles. The other callers have already moved to properties.

I also drop the private modifier on setUp, to match IAPNew1Activity, where setUp is made public in the same way. The online and offline branching inside setUp is not touched. Other usages of the old getter names or the old helper package in the rest of the project still need a look. A test should check three things: the activity compiles, the lifetime price reaches lblSubTitle, and a true isDone value finishes the screen with success.